The push-settings code looks up the messagePush table through several differently named helpers that do the same job, such as queryPushByUser, findByUidAndFamily and findListByUidAndFamily. Clock times like "22:00" are also turned into integers with more than one NumberUtil helper: parseInt in some places, toInt in others. The message settings screen, the request that saves push settings, the energy reminder alarms and the scene text code should all go through one consistent data-access API and one parsing helper. That keeps each query and each conversion behaving the same everywhere and easier to maintain.

In the message settings screen, refreshTimingItem looks up the user's type 0 record with queryPushByUser(userId, familyId, 0). refreshEnergyItem looks up the family's type 11 record with queryPushByType(familyId, 11). refreshDrinkWaterItem reads the type 21 list with queryPushesByType. SetMessagePushRequest does the same lookups through findByUidAndFamily, findListByUidAndFamily and updateAll. I'm giving the table one DAO, MessagePushDao, with one name per query. Per user: getMessagePush and getMessagePushList, filtering on userId, familyId and type. Per family whoever set it: queryByFamilyAndType. The screen's messagePushManager is probably an instance of that class; I still need to confirm its declared type. Renaming the call sites is cleaner than keeping old names as aliases, because aliases would keep the duplication alive. The energy lookup has to stay family-wide and not filter by user, so it maps to queryByFamilyAndType, not getMessagePush.

The time-range text has the same kind of split. The screen, RemindTimeText and EnergyRemindAlarms call NumberUtil.parseInt, and LinkageUtils calls toInt. All of them move to toIntegerOrZero. Before removing the old helpers I need to check that they also return 0 on bad input; otherwise an hour like "xx" would start failing or behave differently. The guards stay as they are: fewer than two parts after splitting on ':' still leaves the text empty. The midnight-crossing comparison, start after end, is unchanged too.

Other callers of the old DAO and NumberUtil names in files I haven't touched still need a search. Tests should pin down several things:
- the user-scoped lookups return only that user's row of the given type
- queryByFamilyAndType ignores the user
- "22:00" to "06:00" still reads as crossing midnight
- equal times mean all day
- a non-numeric field parses as 0